The media viewer's view model still reaches the gallery repository through a second accessor, `get2`, while the rest of the gallery (the home photos grid and its loading check) uses `GalleryRepository.get`. Every viewer action should go through the same accessor the home screen uses: favourite, rename, delete, trash, move, copy, restore, private album and the memory-cache updates. Having two entry points makes it unclear which repository state the viewer acts on. It also makes it harder to test that opening a picture from the home grid and tapping favourite behaves as expected.

Today every method in DetailViewModel launches a coroutine in viewModelScope and fetches its repository with GalleryRepository.get2(getApplication()). Most then return early when isDataPreloading() is true. The exceptions are addToMemory, addMediaClickTimes, removeAndAddItems, removeFromMemoryCache, markMediaTrashed and restoreTrashedFeatureItems, which call straight through. After that each method delegates to a single repository call, and a few also hand the result to a listener.

The home side obtains the repository with GalleryRepository.get. The new viewer test polls `runBlocking { !GalleryRepository.get(host.app()).isDataPreloading() }` before tapping a picture, so get is probably a suspend accessor like get2. I want the viewer and the home grid to agree on one entry point. Then the preloading check the viewer performs is the same one the home screen waits on, and a favourite tapped in the viewer lands in the state the home grid reads. Whether get2 really yields a different object or only a different path to it still needs a look, but keeping two accessors is confusing either way.

The simplest fix is to switch every call site in this class to GalleryRepository.get and change nothing else. I could wrap repository access in a private helper inside the view model. That would only hide the accessor behind another name, and the call sites are already one line each. The early returns on preloading, the dropped requests and the listener calls should stay exactly as they are. This change is about which repository the viewer talks to, not about queuing work or reporting ignored requests.

One spot needs more than a rename. In move2ExistAlbum, the value reached through get appears to be nullable, so indexing it as results[0] no longer compiles. I am asserting it non-null at the first index so the call still compiles and still passes results[0] and results[1] to itemChangeListener.onMoveItems. This does have a consequence. A null result now throws a NullPointerException inside the coroutine, and a list with fewer than two entries throws an index exception as before. In both cases the listener is not called. The comment above that line already warns about the index case. Null handling there deserves a follow-up rather than being folded into this change.

Beyond this file, I have to check that nothing else still calls get2. If nothing does, it can probably be retired so the two paths cannot drift apart again. I also need to confirm that the signatures of the repository methods used here (renameItem, restoreFromPrivateAlbum, move2PrivateAlbum, copy2ExistAlbum and the rest) match on the object get returns. Each method here should compile against it without further edits, apart from the move result.

For tests, the viewer test should open the home grid, wait until get reports that preloading is done and three media items are listed, then tap the first one. It should check that the viewer holds those three items, that the name label follows a swipe, and that the favourite button sets mFavorited and a second tap clears it. That last check pins down that add2Favorite, now going through get, reaches a repository that is no longer preloading. Otherwise the request would be dropped silently.